Sending in the dating chat screen goes wrong in three ways. Picking a picture whose path has no dot crashes the screen instead of sending the picture. A message can be marked as sent when the server says the send failed, as long as some time value comes back. Failed messages do not keep the returned time, though the code comments say the time is stored either way. A resend can also post different text from the message being resent, because it reads shared state. Picture and text sending should report sent or failed correctly.

In the picture-pick path I take the extension with `oldPath.substring(oldPath.lastIndexOf("."), ...)`. The comment says this needs a dot in the path. With no dot, `lastIndexOf` returns -1 and `substring` throws, so the send dies before `BitmapUtil.compressPixelPhotos` runs. I want a path with no dot to give an empty extension, so the name is just `"chat_" + Common.getRandom(8)`. Rejecting such files is a choice I avoid, since the compressor gets the original path anyway. I guard on `lastIndexOf(".") >= 0`. A dot in a directory name with none in the file name still yields an odd "extension", but that is not a crash.

In both send callbacks, success is decided only by `decodeHttpResponse(res) != null`. A response that carries a time but reports failure is then marked `uploadingStatus = 1`. I make success require `res != null && res.isSuccessNew() && time != null`. The null check comes first so a missing response falls to the failure branch. `decodeHttpResponse` is already called with `res` before that check, so I assume it copes with null, though that still needs a look. The comment says the time is stored whether the status is 1 or -1, but the failure branch never sets it, so I assign `chat.time = time` there too. That value may be null, and the adapter's handling of a null time probably needs checking.

The second sender's `loadInThread` posts `uploadingComment`, a shared field that the callbacks reset to "" and other sends can overwrite. By the time the thread runs, it may not match the message being sent. I pass `userchat.content` instead, so the request carries that message's own text. A test should cover three cases. A dotless picture path must not crash. A response with a time but a failure flag must end at status -1 with the time kept. A resend must post that message's text even after `uploadingComment` changes.